The math helpers build a fresh Rexx object every time they need a small fixed number such as 0, 1, 3 or 1024. This happens in loop counters, flags, format widths and the binary-unit divisor, even though the class already keeps shared constants for most of these values. It adds allocation noise in hot loops such as the Gaussian elimination, and it makes the code inconsistent: sometimes the constant is used, sometimes a new literal. I want these fixed values to come from shared constants throughout, with results and printed output exactly as before.

Today xmath mixes two styles. Expressions like `first.left(ONE)`, `i.OpAdd(rS, ONE)` and `OpDivI(rS, THREE)` already use shared static Rexx constants. Yet right next to them, `first.right(new Rexx((byte)3))`, `i = new Rexx((byte)1)`, `sing = new Rexx((byte)0)` and `q = new Rexx((byte)0)` allocate a new object for the same value. In gauss this happens inside the nested loops: every row restarts `j` with a fresh 1, and every back-substitution step resets `q` with a fresh 0. The unit formatter builds `new Rexx((short)1024)` on each call. The same pattern appears in the sibling utility classes, which are being cleaned up the same way, so this class should follow suit.

The direct fix is to assign the existing ONE, ZERO and THREE wherever a literal 0, 1 or 3 is built. For 1024 there is no shared constant yet, so I add one, KIBI, next to the others rather than keep a per-call allocation. I considered leaving one-off literals like `new Rexx((byte)11)` in the demo matrix alone. That value appears once and has no meaningful name, so a constant would add clutter without removing repeated work. I keep the scope to values that either already have a constant or recur.

The main thing to verify is that sharing is harmless. It only is if nothing mutates these Rexx objects in place. In the lines I touch, each variable that starts from a constant is later moved forward by rebinding, for example `i = i.OpAdd(rS, ONE)` or `r2 = r2.OpAdd(rS, ONE)`. The flag `sing` is only compared with `OpNotEq`/`OpEq` and reassigned. `q` is reset from ZERO and then probably accumulated through rebinding as well, but I still need to read the accumulation lines in the back-substitution loop to be sure. Because `t1`, `b1` and `x` hold Rexx references, I also need to confirm that no element is assigned directly from a constant and then changed in place. If any such mutation exists, that spot must keep its own object.

Precision is a second concern. The unit code calls `rS.setDigits` with 32 before setting `pw2` and `kr`. Since these are plain integer values, I expect a shared constant to behave exactly like a freshly built one under that RexxSet, but I want to check that the constant's value is exactly 1024 and that it is declared with the other statics. A byte-constructed and an int-constructed Rexx should compare and format identically.

Nothing else in the file needs to change. The other helper classes get the same treatment separately. Some of them, such as xinfoline, declare their own ONE and FOUR, and the initializer order there deserves a look. Here, ONE, THREE and ZERO are already referenced in code that runs today, so they exist.

For tests, I want the gauss demo to still print RC 0 and the same three solution values, formatted with three decimal places as before. A singular system must still return a nonzero rc, including the case where only the last pivot `t1[n][n]` is zero. Calling gauss twice in a row should give identical results, which would catch shared state leaking between calls. The comma formatter should still turn 1234567 into 1,234,567, leave three-digit numbers alone and ignore a leading minus sign. The unit formatter should leave input below 1024 unsuffixed and treat 5000 with one division by 1024, as the existing comment describes.